The splitter input check in ToSplitterFilter copies `nextInputIsTop` into a local called `target` and then uses that alias instead of the original. The second name hides what the condition checks and makes the alternating-input logic harder to read. Use the one clearly named value throughout, and keep the behaviour exactly as it is.

Right now the filter reads `splitterModel.isTopInputToggle()` into `nextInputIsTop`, which the comment explains as "a true toggle means it is the top input's turn". It then immediately copies that into `target` and never uses `nextInputIsTop` again. The acceptance condition compares `target` with `topSideInsert` or `bottomSideInsert`, and `canBufferTakeMaterial(target)` gets the same value. `target` is never reassigned between the copy and those uses, so the alias adds nothing. It only makes a reader wonder whether "target" means something other than "whose turn it is".

I will drop `target` and use `nextInputIsTop` directly in the turn check and in the `canBufferTakeMaterial` call. The `canTakePositiveInput` accumulation, the else branch that jams the wrong-side input, and the way `topSideInsert` is derived from the connection's to-point all stay the same. This is a pure rename with no change in behaviour. The existing tests are worth keeping as they are: top-turn with top insert accepted, bottom-turn with bottom insert accepted, and the mismatched side jammed.